In the teacher's students list, if loading a page fails because there is no internet, a network error occurs, or the server returns an error, the list never tries to load more again. Scrolling should resume paging once the failure has passed.

The fragment uses a canLoadMore flag to gate pagination. It is probably set to false when a page request starts and set back to true only on a successful response. The three failure callbacks, onNoInternet, onNetworkError and showError, hide the progress indicator, and onNetworkError also shows a "try again later" toast. None of them touches the flag. So after one failed request, canLoadMore probably stays false and further scrolling never triggers another request until the fragment is recreated.

The smallest fix is to set canLoadMore back to true in each of the three failure callbacks, right next to the existing progress hiding. I prefer this to resetting the flag in some shared place, because each callback already handles cleanup on its own. I still need to check where the flag is cleared and whether the page index moves forward before the request succeeds. If it does, a retry would skip a page. A test should simulate each failure and then a scroll, and assert that a new request is made.